The registration test's step two is flaky. It types the verification code as soon as the backend has sent it, but the app may not be ready yet. The check can then fail or act on stale state. The test should wait until the screen is actually ready to accept the code before typing it.

Right now `stepTwo` waits only until `BackendServer.lastCodeSentTo(phone)` returns something, then types into `edt_code` and taps `btn_next`. The backend recording the code is not the same moment as the app receiving the answer to its send-code request. The app probably holds a token from that answer, which the check sends along with the code. If I type before that answer arrives, the check can go out without the token and fail at random. The visible signal that the app has the answer is `btn_next` being visible again, so I'll wait on both conditions: a code exists and `btn_next` is `View.VISIBLE`.

Polling the view keeps the test black-box, with no hooks into the activity's internals. I also need to import `android.view.View` here. The login tests' phone-code waits need the same extra condition on the verify screen, or they keep the same race. The test itself pins the behaviour: tapping next only after the button is back should lead on to the next step every time.